When I like a post in the map list and scroll that row off screen and back, the row shows the like count from before my tap, even though the like went through. A redrawn row should show the current count. Tapping it again should take the like back.

The click handler on map_zannum updates the TextView and writes the liked flag into SharedPreferences under "zan" plus the map id. It then calls Zanoption. It never touches the Mapinfo item itself. When getView later draws that position from the item, for example with a null convertView after scrolling, the text comes from the stale zan value. The liked state probably comes from the preference, so the count and the state can disagree. The simplest fix is to write the new text back into the item with mapinfo.setZan right after the text changes, so the adapter's data matches what is on screen. Re-fetching the list would also fix it, but only by masking the stale item.

The test currently reopens the whole list to check the second tap, and that never exercises redrawing a row. It should ask the existing list's adapter for position 0 with a null convertView. It should assert the count reads "1", tap, assert "0", and then wait for the stored zan to flip back on the server side.